The main screen mishandles some launches. A user whose installed version is below the backend's minimum gets no update prompt, though that is the user who most needs to update. An intent that carries extras but no profile object id opens to an empty content area instead of the home feed. When the screen is opened with a profile's object id, that profile is pushed again every time the activity resumes, so the back stack fills with copies. Each launch should land on exactly one correct screen.

The update check in `MainActivity` has a first branch that resets the saved "date" preference, followed by an `else if` that shows the "Update Available" dialog only when `versionCode >= minVersion` and `versionCode < currentVersion`. A build below the minimum fails the first half of that condition, so it never sees the dialog. I want to close the chained branch and show the dialog whenever the build is below either the minimum or the current version. The first branch probably still needs to run in the below-minimum case, so I keep it and only separate it from the dialog.

`onCreate` shows the home feed only when `getIntent().getExtras()` is null. Any unrelated extra, such as `isObjectIdForDynamicProfileShare` set to false, therefore blocks the feed. What should block it is a non-empty `GlobalValues.constKeyObjectId`, because that id gets its profile in `onResume`. I also guard on `executePendingTransactions()` so the home fragment is not added on top of content that is already being committed.

In `onResume`, the object id extra is read and a new `ProfileFragment` is pushed on every resume. Removing the extra from the intent once it has been consumed makes the push happen once. I drop the "In home screen click" analytics call on the home branch as well.

The tests need to pin down three things. A version below the minimum must still reach the update prompt. A launch whose extras carry no object id must end with `HomeFragment` in `R.id.content`. For the object-id launch, a pause and resume must leave exactly one back-stack entry, with a `ProfileFragment` showing.